Page fragments depend on navigation and action-bar types whose names and locations are inconsistent. ActionBarConfig is nested in ActionBarHost, the back operation is called goBack, and other pages use pop and push. The pages should move to one consistent navigation and action-bar API so they read and behave the same way.

Right now this email order fragment imports ActionBarConfig as a nested type of ActionBarHost. When the send result succeeds, it shows the "email sent" toast and calls getNavigator().goBack(). On failure it shows an error through OptionDialog. Other pages call the same back operation in different ways, goBack and pop, with popToTop for going back to the top and push for forward navigation. The project is settling on a ui.actionbar package for ActionBarConfig and a single navigator vocabulary, so this fragment has to follow the moved import and the renamed method, navigateBack. I keep the behaviour the same: navigate back only on success, and leave the error path alone.

The same rename reaches the comment editor, the product search pages and the detail page, along with handleNavigation, NavigationRequest's move, and getContentHost. Files not listed here probably still need a check for leftover goBack calls. A test should check that a successful send shows the toast and navigates back exactly once, and that a failure stays on the page.